The messages list adapter keeps its Realm change listener on the message collection even after the adapter is detached from its RecyclerView. Detaching should release that listener, so that a discarded adapter does not keep getting updates or stay referenced, and reattaching should listen again.

Today registerChangeListener attaches changeListener to the messages collection once per adapter, guarded by listenerRegistered. It only accepts a RealmResults or a RealmList and throws IllegalArgumentException for anything else. Nothing ever removes the listener, so once the RecyclerView lets go of the adapter, Realm still calls changeListener on every change. It probably also keeps the adapter and its views alive. The fix is to override onDetachedFromRecyclerView, call super, and if listenerRegistered is set, clear the flag and remove changeListener from messages. That needs the same type check as registration, since removeChangeListener is defined separately on RealmResults and on RealmList.

Clearing the flag matters. Without it a later attach could never register again. I still need to check that the registration path runs again on reattach, probably from onAttachedToRecyclerView or wherever registerChangeListener is called. I am guarding on the flag rather than removing unconditionally, so a detach without an earlier registration does nothing. The comment on registerChangeListener should now say the listener is registered at most once while attached. A test should attach, detach and then change the data, and check that no notifications reach the adapter. It should also check that reattaching restores updates.